The view holders and activities that use ButterKnife refer to view ids through R.ViewIds, for example @BindView(R.ViewIds.container). This is not where Android's generated resource class puts view identifiers. These references should point at the standard R.id ids instead. Field binding, the @OnClick handlers and the generated ViewBinding helpers all need to resolve the same ids that the layouts declare, so that the schedule list and the other adapters and dialogs find their views and respond to taps. Click behaviour should stay as it is today.

Right now every @BindView and @OnClick in ClickBusScheduleHolder names its id through R.ViewIds: container, tvServiceClass, ivLogo, tvTimeDeparture, tvFrom, tvTimeArrival, tvTo, tvDuration, tvPrice, tvBusCompany and pbCompanyImageLoading. The matching ViewBinding helper calls Utils.findRequiredView and castView with the same R.ViewIds values. The layouts declare their ids in the usual way, so the aapt-generated class exposes them as R.id. The annotation processor and the binding helper need a constant that really matches the inflated views. Otherwise binding fails, or it never resolves.

I am switching each reference to the R.id counterpart with the same name and keeping everything else untouched. The fields, their types, and the single onClick shared by container, tvTo and tvFrom all stay the same. That onClick still reports ClickBusScheduleAdapter.class, method id 1 and container.getTag(). I am not adding an alias class or a remapping layer. That would only keep the odd R.ViewIds indirection alive. Referencing R.id directly is what ButterKnife expects.

The same mismatch shows up in ValueListAdapter, InternationalRechargeAdapter, AvailableLocalAdapter, IncommValuesAdapter and AnimatedDialogActivity, and in the generated _ViewBinding for this holder. All of these get the same renaming. Other files probably contain more R.ViewIds uses, so I'll search the project for any that are left. A check should confirm that inflating a schedule row binds all eleven views and that tapping the card, tvFrom or tvTo calls onClick, which reports the card's tag.